The mall tests miss several behaviours that users rely on. Nothing checks that the home page's special-offer image and its banner open the right goods and campaign pages, or that the banner passes its title along. Nothing checks that the top hot-search ranks are shown in gold. Nothing checks how a goods card shows points only, points plus cash, the old price and the highlighted keyword. An empty search word is also untested; it should be refused with a hint on both search screens. I want these covered so regressions are caught.

The suite already drives the home page, the search guide and the result list through helpers such as `row`, `nextIntent`, `search`, `results` and `name`. It asserts on the first goods click and the "more" link, the hot-search name "保温杯", the keyword loop and the empty-result message. There are gaps around those. On home, row 1 holds a view with the id `sptcial_image`, whose spelling is unclear, and row 0 holds `home_bannerview`. Clicking either starts `RightShareWebViewActivity` via `push_message_url`, and the banner should also carry `push_message_title`. I will click the image and the banner's first child and check the URL for goods g4013, the new-year page URL and the title "新春兑换季".

For hot search, rank numbers should be gold at the top and plain after. I will read `R.color.app_golden` from resources and compare the `number` text color of rows 2 and 3. Row 2 must equal gold and row 3 must not, which pins the cut-off from both sides rather than only checking that gold appears somewhere. After the keyword loop I search "茶叶" again and consume its intent. That is probably so the history check that follows on a fresh `SearchGoodsActivity` also covers a repeated word.

The goods card needs the most care. A card hides or shows `tv_elegant_goods_yd_num`, `yd_add_rmb_hot`, `tv_elegant_goods_rmb_num`, `history_price`, `second_price` and `last_price` by tier. A hidden view can still hold stale text, so reading `getText` on its own would be misleading. I will add a small private helper that returns the text only when the view is `VISIBLE` and an empty string otherwise. Then concatenating the three price parts states exactly what the user reads.

With the "礼盒" results, the first card is points only: "800", empty cash parts, and an old price "1000云豆". The fourth card reads "1000 + 30", and its `history_price_layout` is gone. The tenth card's `second_price` is "1200云豆 + 150元". The "音箱" search returns one card with "1000云豆 + 99元" and "199元". I also want the keyword to appear in the product name as colored text. Asserting an exact color there seems brittle, so I will only require one `ForegroundColorSpan` over the first five characters of the name's `Spanned` text.

For the empty word, the guide screen should show the `toast` "请输入搜索内容" and start no activity, which `assertNull` on the next started activity pins down. The result screen should also refuse it. Before searching there I call `ShadowToast.reset()`, so the earlier toast cannot satisfy the check. I then assert the list still shows "蓝牙音箱", meaning no reload happened.

Only the test file changes. I need imports for `Spanned`, `ForegroundColorSpan`, `ShadowToast`, the `toast` helper, `assertNotEquals` and `assertNull`. The fixture data the backend stub serves must hold these goods ids, prices and the banner entry. That still needs a look before I rely on the exact numbers.